The shared confirmation dialog and the multi-code verification dialog are being moved out of the `ui.dialog` package into `myui.dialog`. This transfer screen still imports them from the old location, so it will stop compiling. It needs to use the dialogs from their new home, like the other screens.

This transfer activity imports `CommonDialog` and `MultiCodeDialog` from `com.evrarel.boolwallet.ui.dialog`. Both classes now belong under `com.evrarel.boolwallet.myui.dialog`, and the other activities, presenters and fragments that use them are switching their imports the same way. Once the old classes are gone, this file can no longer resolve those two names. The other dialogs it uses (`FeesInfoDialog`, `InputInfoDialog`, `SetFeeDialog`) stay in `ui.dialog`, so I only change the two imports and leave the rest alone.

I am not adding typealiases or keeping copies in the old package, because two classes with the same name would be confusing. Elsewhere the listener on `CommonDialog` is now used as `OnButtonclickListener` instead of `OnChooseDialogListener`, so I still need to check how this activity sets its listeners and its `MultiCodeDialog` callbacks. A successful build is the main check. After that I should open the transfer confirm and verification-code dialogs once by hand.